The composable restart lambdas in app.order and app.orderreview are typed against opaque short aliases such as ee.n_2, de.p_2, de.a_2 and Qd.v_2. That makes them hard to read and to check against the Kotlin stdlib types they really are. I want them expressed with the standard Kotlin lambda, function and Unit types, with the same behaviour, so the code can be understood and maintained.

ActionButtonContent currently extends ee.n_2, implements de.p_2, and stores its click handler as de.a_2<Qd.v_2>. Its invoke re-calls ButtonsKt.ButtonContent with the captured arguments and returns Qd.v_2.a. Those names are unclear on their own, but the pattern lines up with the Kotlin runtime. The super(2) call fits a two-argument lambda base, p_2 plays the role of Function2, a_2 of Function0, and Qd.v_2.a of the Unit singleton. So I switch to kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE, and I change the constructor parameter type to match. The field order, the super(2) arity, the flag handling and the forwarding to ButtonContent all stay as they are.

I am not adding local wrapper classes or typealiases, because that would keep the confusion in a new place. The sibling restart classes need the same treatment so that callers passing handlers into one of them get the same types throughout. That covers PaymentOptionRowWrapper, ColoredSurface, SheetLayoutWrapper and SheetWrapper, with de.l_2 mapping to Function1 and de.q_2 to Function3. One thing still needs a look: whether every caller already passes something assignable to Function0 here. I think it probably does, given the mapping. A test should build ActionButtonContent, invoke it with a composer and flags, and check two things: that ButtonContent receives the same arguments, including the onClick instance, and that the result is Unit.INSTANCE.